The inbox screen has several small but user-visible faults. On rows with no sender number, a left swipe still works even when swiping messages is meant to be disabled. A swipe that is neither left nor right can be treated as "call back". After the user leaves the inbox and returns, the screen's state observers can pile up or keep running against a view that no longer exists. The spoken audio length read out by screen readers is wrong, because the minutes are counted as seconds. All four should behave correctly.

Four separate problems sit in the swipe handling, the flow collection and the audio timestamp code. In getMovementFlags, a row whose messageFrom is empty always returns left-swipe movement flags. That skips whatever canSwipeMessage says, while the normal path through super.getMovementFlags probably respects it. So I keep the left-only rule for rows without a sender, but gate it the same way: LEFT when canSwipeMessage is true, otherwise 0 so the row can't be swiped at all. I also need to check where canSwipeMessage is set, so the value is current when the helper asks for flags.

In onSwiped, the first branch handles one direction. The plain else then pauses audio and runs the dial path for any other direction value. I make that branch require ItemTouchHelper.RIGHT explicitly, so an unexpected direction does nothing instead of placing a call. Tightening the check costs nothing and matches what the comments say about which swipe means what.

collectStateFlows and the search query collector launch on the fragment's lifecycleScope. They use repeatOnLifecycle(STARTED), so they pause on stop, but the outer jobs live as long as the fragment. If this runs each time the view is created, which it probably does, then going back to a fragment from the back stack adds another set of collectors next to the old ones. Those old collectors still hold on to the old binding. Switching all of these launches to viewLifecycleOwner.lifecycleScope ties each job to one view instance, so it is cancelled in onDestroyView. The existing comment about writes stopping before the view is released stays true. I should check that nothing in this file still launches view-touching work on the fragment scope, and that collectStateFlows is never called before the view exists. Accessing viewLifecycleOwner at that point would throw.

The audio timestamp is split on ':' into minutes and seconds, but minutesString is converted with DurationUnit.SECONDS. As a result, "2:05" is read out as seven seconds. Using DurationUnit.MINUTES for that part fixes the contentDescription passed through AccessibilityUtil.getReadableDuration. When there is no colon, both parts equal the whole string, as the comment notes, so that case still adds the value as minutes plus the same value as seconds. That is existing behaviour, left alone. Tests should check that "2:05" yields 125 seconds, that an empty-sender row gets zero flags when swiping is disabled, and that recreating the view leaves a single active collector per flow.